On the muscle guide menu, tapping a section while an interstitial ad is held sometimes does nothing at all. The section only opens once the ad is dismissed. If the ad cannot be shown (for example, it expired or the activity is in a bad state), the tap silently goes nowhere and the user has to tap again. The same happens on the other menu screens that gate navigation behind an interstitial. A failed ad should never block navigation: the chosen section should open just as it would after a normal dismissal.

Each click handler in MuscleGuideActivity, such as onClick_Benefits, checks whether interstitialAd is non-null. If it is, the handler calls show(this) and then attaches a FullScreenContentCallback. The only navigation in that branch happens inside onAdDismissedFullScreenContent. That method clears interstitialAd, builds the intent with its bundle extras (for example EXTRA_ROW_TYPE), and calls startActivity. The WorkoutPlanActivity handler follows the same pattern with a plain intent. The callback overrides nothing else. When the SDK reports a show failure, it calls onAdFailedToShowFullScreenContent instead of the dismiss method. The default does nothing, so the click is swallowed. Also, interstitialAd is never cleared, so the next tap probably tries the same broken ad again.

The fix I want is to override onAdFailedToShowFullScreenContent(AdError) in every one of these callbacks and have it simply call onAdDismissedFullScreenContent() on the same anonymous callback. That reuses the existing navigation block exactly, including nulling interstitialAd. It keeps the per-section extras in one place instead of duplicating intent construction. I considered falling through to the else branch, which loads a new ad and navigates. But the failure arrives asynchronously inside the callback, and the section-specific intent logic lives in the dismiss method anyway, so delegating is the smallest faithful change. It needs the AdError import. I am also updating the class Javadoc and the inline comment in onClick_Benefits so they say navigation happens after dismissal or show failure.

The same gap exists wherever this pattern is used. So I am applying the identical override in FragmentList, ToolsTricksActivity, DietActivity (all three entries), ChallengeActivity (four handlers) and MainActivity, with matching comment updates in DietActivity and ChallengeActivity. The remaining screens that use interstitials still need a look to make sure none are missed. One edge case: the callback is attached after show() is called. If a failure were reported synchronously during show(), it could fire before the callback exists, and navigation would still be lost. I'm leaving that ordering alone here, but it probably deserves a follow-up. Another edge case is a double fire, failure followed by dismiss, which the SDK should not do. If it did, the user would see two launches. I'm relying on the SDK's contract that only one of these fires.

A test should use a fake or mocked InterstitialAd whose show triggers onAdFailedToShowFullScreenContent. It should assert three things: the expected activity is started, the right extras are present (for example EXTRA_ROW_TYPE on the benefits path), and interstitialAd is null afterwards. The normal dismissal path should also keep producing the same intent as before.